The ApplicationParamsResponse parcelable wrapper still uses an identity-tracking type for its read and write that no longer matches the one the other model wrappers are moving to. Wrappers that pass the tracker to one another need to share one type, or they will not compile or will not share back-references. The wrapper should accept and create the same identity tracker as its siblings. Its parcel layout and its handling of shared and null values must stay as they are.

Right now the wrapper creates a fresh IdentityCache in createFromParcel and in writeToParcel, and its static write and read take an IdentityCache. That tracker is what lets write emit only a back-reference id when it meets an instance it has already written, and lets read detect a reserved slot while an instance is still being built. Across the models I am standardising on IdentityCollection, which has getKey, containsKey, isReserved, get, reserve and put. Some wrappers currently refer to it through the unclear name a_2. A wrapper that nests others, such as ApplicationVersionResponse calling into VersionModel$$Parcelable, has to hand the same tracker object down, so one holdout type breaks the chain.

The fix is just a type swap: change the import, the two construction sites and the two static signatures. The body keeps calling getKey and containsKey, and those names are the same on the new type, so the logic stays untouched. I am leaving the parameter name identityCache as it is, to keep the change small, even though it now reads a little oddly. Any caller that builds its own tracker before calling write or read directly probably needs updating too, and I will search for remaining IdentityCache uses. A test should round-trip a response through a Parcel and check that the fields come back equal. It should also check that a negative list size yields a null list and that a shared instance is written once and restored as the same reference.